In the recommend list, row dividers land on the wrong rows. Each item row followed by another item row shows one, and the last row of a section does not. It should be the other way round: only a section's last row shows the divider, so sections are visibly separated.

The check in RecommendFragment returns true for the last position, for any row whose viewType is not 0, and for a type-0 row whose next row's viewType is not 1. Type 1 is probably the section header row. So a content row followed by another content row gets true, and a content row just before a header gets false. That is inverted: the divider is on every row except the ones that close a section. The fix is to flip the second test so a type-0 row returns true only when the next row has viewType 1. The end-of-list case still returns true, so the final row of the final section keeps its divider. Non-content rows also still return true, as before.

The browse test should pin this down before it clicks. In the "For you" section, Morning Briefing and Symphony Hour (children 2 and 3) should have an INVISIBLE divider. City Radio (child 4) closes the section and should have a VISIBLE one. This assumes those rows are all laid out, so child indices match positions.